The saved-game state uses field names that don't match what the fields hold, and that makes the code hard to follow. The field called `speed` is really the current level. `score` is the turn number. `recentColors` holds saved turns. `combo` is the point total, `streak` is the best points, `stage` is the level of that best, and `animating` is the vibration setting. The save/load code and the vibration check in the midlet read wrongly because of this. I want the names to say what the values mean. Behaviour must stay the same, and existing saved games must still load.

Right now the midlet's save routine writes the board's state in a fixed order, with fixed byte widths:
- a version byte of 1
- `speed` in 1 byte
- `score` in 4 bytes
- each of the twelve `recentColors` entries in 4 bytes
- `combo`, `streak` and `stage`
- then `moves` and the limits

Near the end it packs booleans into a flags byte. Bit 1 of that byte carries `animating`. The load routine mirrors all of this. `vibrate(int)` returns early when `board.animating` is false. So that flag is plainly the user's vibration on/off switch, not anything about animation.

The other names mislead in the same way. `StoneLevelScreen` reads `speed` as its level number and `score` as the turn, and checks whether that turn is among the `recentColors`. `ScorePanel` treats `combo` as the running score. It copies that score into `streak` when it beats it, and records the level into `stage`. There is no bug in the behaviour. The cost is that every reader has to translate the names in their head, and the save format is especially hard to check by eye.

The fix is a pure rename, done in every place at once. In `GameState` the new names are `level`, `turn`, `savedTurns`, `points`, `bestPoints`, `bestLevel` and `vibration`. The helper methods follow: `setSpeed` becomes `setLevel`, `setScore` becomes `setTurn`, `setCombo` becomes `setPoints`, `nextStage` becomes `nextLevel`, and `containsRecent` becomes `hasSavedTurn`. In this file I update the serializer, the deserializer and `vibrate` to match.

I could rename only in `GameState` and add comments in the midlet. But the save code is exactly where wrong names do the most harm. The rename also has to reach `StoneLevelScreen`, `ScorePanel`, and any other files that use these members, or the build breaks. The compiler will flag every one I miss, so that part can be checked mechanically.

The main point to watch is the persisted format. Each field must keep its position, width and cast, and the version stays 1. Then data written before the rename reads back into the same meanings:
- `level` stays a byte written in 1 byte
- `turn` stays 4 bytes
- the `savedTurns` loop still runs over the array length
- `bestLevel` stays 1 byte

Bit 1 of the flags byte keeps its slot and now belongs to `vibration`. The other flag bits keep their current slots. The default in `reset()` stays true, so vibration remains on by default. I must not reorder anything while renaming. The rename is also a chance to confirm that `level` and `bestLevel` are both bytes and keep their byte casts on read.

A test should pin down a full save/load round trip. It sets distinct values on each renamed field and on the vibration flag, then checks they come back equal. It should also load a byte stream in the current layout and check that each value lands in the field with the matching meaning. Finally, `vibrate` should do nothing when `vibration` is false and proceed when it is true.